In HotelActivity, searchHotel builds the Intent for HotelListActivity in a local variable named just `i`. The name says nothing about what it holds and makes the method harder to read. The variable should get a descriptive name. The extras, target activity and navigation must stay exactly as they are.

searchHotel creates an Intent from HotelActivity to HotelListActivity. It puts three extras on it: the search text under "KEY_OBJ", cityId under "flag" and priceType under "price_type". Then it calls startActivity. The one-letter name `i` reads like a loop counter, so at each putExtra call I have to stop and recall that it is an Intent. I'm renaming it to `intent` in every place it appears in the method. I'm only changing the name. Pulling the extras into constants or a helper would be bigger work and is not asked for here.

Nothing outside the method refers to this local, so no other file needs to change. The comment about the keys having to match what HotelListActivity.onCreate reads stays where it is, and so do the key strings, because changing them would break the receiving side. A test, or a manual check, should confirm that tapping search still opens HotelListActivity with the same three extras and values as before.